The login screen's "remember me" box does nothing. Even when the user unticks it, a successful login still stores the username, password and portal address, and they are filled in on the next launch. People who use a shared device and untick the box expect their details to be gone. Unticking it should leave nothing saved.

In LoginActivity's click handler, the login branch sets rememberLogin to true unconditionally. Once the inputs pass validation, it always writes username, password and custom_portal_url to the autoSavePreferences preferences. So rememberCheckBox is never read. I'll take rememberLogin from rememberCheckBox.isChecked() and wrap the preference write in a check on that flag. I'm not adding a separate preference for the box, because the flag is already there. One thing still needs a look: whether a previous session's saved values should be wiped when the box is unticked. This change only stops new saves.

For the test in LoginFlowTest, I need to untick the box before logging in. The current logIn helper builds its own activity, so I'll split it into an overload that takes an existing LoginActivity. The test should check three things: the box starts ticked, login still finishes, and a freshly built LoginActivity shows an empty username field.